Logging in fails when the username or password contains '+', '&' or '#'. The credentials are put into the login request's query string as raw JSON, so the server receives them truncated or altered, and such users cannot sign in. The server should receive the email and password exactly as typed, whatever characters they contain.

Right now makeLoginJson in MakeJsonForRequest builds the login URL by appending jsonObj.toString() directly after "&data=". A web server reading that query ends it at '#', splits pairs at '&', and percent-decodes each value, which turns '+' into a space. A password like "p+1&2#3" therefore arrives as a broken JSON fragment. The fix is to percent-encode the JSON value with URLEncoder.encode(..., "UTF-8") before appending it, so the whole data value survives as a single parameter. I'm encoding only the data value and not the whole URL, because the uts and controller parts are plain and must stay readable to the server. The other request builders probably concatenate JSON the same way and still need a look.

The existing helper data(url, controller, c) in MakeJsonForRequestTest matches the raw URL against a pattern that expects "&data={". Encoded output no longer contains a literal '{' there, so the helper now has to URL-decode the URL first. The new test should read the URL the way a server does: take the query from java.net.URL, which stops at '#', split it on '&', find "data=", and decode that value. It then asserts that p.username and p.password equal the originals, with the '+', '&' and '#' all intact.